When a network answer comes back after a card has left its screen, the card still tries to show a toast or redraw. With no activity behind it, this can crash the app. Late answers should be dropped quietly, and a card that is off screen should show no toast.

Right now CardFragment's two showToast overloads call Toast.makeText(getActivity(), ...) without any check. Several subclass callbacks also call getActivity() or getString() directly: the sleep, glucose, headache, weight, cardio and health-journal cards. Retrofit callbacks can run after the fragment is detached. At that point getActivity() is probably null and getString() throws. I want one rule that every card follows: once isAdded() is false, do nothing.

I'll guard both showToast overloads with isAdded(), so every subclass that goes through them is covered in one place. Callbacks that call Toast themselves, such as the sleep failure path, or that redraw views need their own isAdded() check next to the existing body and success checks. I can't route everything through showToast, because redraws like initWeightsUI also touch the views. Other cards not covered here still need a look.

A test should finish a call after the fragment is detached and check that nothing is drawn, no toast appears, and nothing crashes.